In the multi-music editor's local music list, sorting by date does nothing useful. Name and duration sorts work, but choosing the date sort leaves the tracks in no meaningful order, because device music comes into the list without any date attached. Users who want the music they just put on the device at the top cannot get it there. Date sort should order device tracks by when they were added, newest first, as the other media lists probably already do.

Today `MatchMusicTask` asks MediaStore for only three columns: `DATA`, `TITLE` and `DURATION`. Each row becomes a `Music(path, title, duration)`, and that is turned into a `MediaEntity` with title, duration, originPath and a size read from the file. `dateAdd` is never set on these entities, so every track probably keeps the same default value. A sort on that field then has nothing to tell the tracks apart, which is why the date sort fails while name and duration work.

The fix is to carry the date with the rest of the track data. I'll add `DATE_ADDED` to the projection and read it at column index 3. I'll give `Music` a `dateAdded` field and copy it into `it.dateAdd` when building the entity. I could instead call `File(m.path).lastModified()` next to the existing `length()` call. I prefer MediaStore because it already holds the added date, we already run this query, and it saves one more file stat per track. One thing still needs a look: MediaStore `DATE_ADDED` is in seconds, not milliseconds. Ordering within this list is unaffected, but if `dateAdd` is shown as a date anywhere or compared against millisecond values, the units need checking. A null column probably reads as 0 through `getLong`, which simply puts that track at the old end.

The class KDoc should mention the date added. The test should give the three device files distinct, known modification times in the order bravo, alpha, Charlie. It should assert that `SORT_DATE` shows Charlie, alpha, bravo, newest first. It should also confirm the name and duration sorts around it still give their expected orders.